Opening a chapter crashes when its saved read mark is empty or unreadable, or when the page list file cannot be read. A mark file that is broken should simply count as no mark, and an unreadable page list as no page list. The app should not throw in either case.

Right now the read-mark loader reads the mark file with Iman360Util.readFileAsString and passes the result straight to Integer.valueOf. An empty or garbled file throws NumberFormatException, and so does a null from a failed read. Nothing in the method catches it. The page-list loader wraps its work in a try that catches only JSONException. A null read string goes straight into new JSONObject, which throws instead of letting the method return false.

I'll catch NumberFormatException around the setCurrentPageSortRank call and return false. That makes a bad mark behave like a missing file, which already returns false. For pages I'll check the read result for null before parsing and return false, and leave the existing JSONException handling alone. I'd rather test for null explicitly than widen the catch, which could hide other failures. A test should write an empty sr.mrk for one chapter and check that the chapter list still shows it, with no read mark.